On the registration screen, if sending the verification code fails, the error callback assumes the failure message is the SDK's JSON error. When it isn't, for example on a network failure, the screen crashes or shows nothing useful. Such failures should instead show the app's usual connection-error toast, while real SDK errors keep showing their detail text.

In RegisterActivity's error path, inside the runOnUiThread block, the code casts data to a Throwable and passes getMessage() straight to Gson as a VerifiCodeBean. It then calls getDescription() and getDetail() on the result. Anything other than the SDK's JSON breaks this. Malformed text makes Gson throw JsonSyntaxException, and a null or empty message probably makes it return null, which the getter calls then dereference. Both end in a crash.

I catch JsonSyntaxException around the parse and treat it like a null result. When the bean is null, I show the connect_error string and return early. The existing log and the toast of getDetail() stay as they are for well-formed SDK errors. I prefer this to a message-prefix check because it covers both the throw and the null case in one place. ForgetPasswordActivity has the same parse and needs the same fix so the two screens behave alike. A test should cover a non-JSON message, a null message and a valid SDK JSON: the first two show connect_error without crashing, and the last still shows its detail.